On the like screen, the two tabs (bookmarks and footprints) can stop responding once the screen is recreated, for example after the activity is restored. The screen's own references to the tab fragments can point at instances the pager never shows, so calls made through those references reach no visible fragment. The screen should always talk to the fragments actually on display.

Today LikeFragment builds firstFrament and twoFrament, puts them in the fragments list, and a FragmentPagerAdapter hands them out from getItem. The comment claims the fields point to the fragments the pager shows, but that only holds on a fresh start. FragmentPagerAdapter first looks up an existing fragment by tag in the activity's support fragment manager, and it calls getItem only when none is found. After a restore, the manager probably already holds the earlier BookmarkFragment and FootmarkFragment. The pager then shows those, and our fields and list keep the new, detached copies.

The fix is to override instantiateItem, take whatever super returns, and store it back into fragments and into the matching field. Position 0 is cast to BookmarkFragment and any other position to FootmarkFragment. That is correct while there are exactly two pages. I could look the fragments up by tag myself instead, but that would rely on how the adapter names its tags, so taking the value super returns is the cleaner path. This needs the ViewGroup import. Code elsewhere that uses the fields is worth a quick check. A test should restore the activity and then confirm that the fields equal the fragments attached to the pager.